The SMS-code request in LoginFlowController still goes through older HTTP entry points. It warms up HttpHelper and sends through HttpClient's request method. Elsewhere in the SDK these calls are being gathered onto a single HttpClient with named post methods. This screen should follow the same pattern so that one client owns all login and bind traffic. The form-style post must keep its current flags.

Right now the send-code path calls SdkLoginManager.getInstance(), then HttpHelper.getInstance() purely for its side effect. Inside the try it builds a HashMap of two params, one of them the phone number, and passes it to HttpClient.getInstance().request with the activity, ConfigLoader.sendSmsCodePath, the callback, true and false. Nearby code is moving away from HttpManager, RequestManager and similar helpers toward HttpClient, using postJson for JSON bodies and postMap for plain maps. BindHelper's sendCode already uses postMap with the same (true, false) flags. So I'll switch this call to postMap and keep the arguments unchanged.

I'll replace the bare HttpHelper.getInstance() warm-up with HttpClient.getInstance() rather than delete it. That keeps any singleton initialization order the same, which I'd rather not disturb blindly. Once that's done, the HttpHelper import has no users and can go. I still need to check that HttpClient actually exposes postMap with this signature and that no other caller depends on request. A test should confirm the SMS request reaches sendSmsCodePath with the phone parameter and that the callback still fires.